When the remote queues call fails, the queues repository should still hand back the cached queue list alongside the error, so the UI can keep showing it instead of going blank. Right now that path does not build against the current Result type, and the paged issues list needs its paging opt-in.

In QueuesRepositoryImpl, a remote failure is handled by calling queues.copy(data = cachedQueues.data). Result.Failure is a plain class inside a sealed hierarchy, not a data class, so it has no copy. Its constructor also only takes an error, which means Failure's data is always null. The comment promises that the cached list travels with the error, but the type gives no way to do that. fetchIssuesList builds a Pager, and the function comment describes a mediator writing pages into Room. That Pager use probably needs an ExperimentalPagingApi opt-in, and I add it to the function, not the whole class.

I give Failure an optional data parameter that defaults to null. Existing Failure(error = ...) call sites keep working, and the repository can then build Result.Failure(queues.error, cachedQueues.data) directly. Turning Failure into a data class would clash with data and error living as vals on the sealed base. The ViewModel already reads result.data from the base type and the error through a cast to Result.Failure, so it picks up the cached list without extra branching. A test should cover three cases. First, a remote failure with a good cache gives a Failure that carries the original error and the cached list. Second, when both fail, the Failure has null data. Third, a remote success is emitted unchanged.